The release repository still refers to the old shared error types (the HTTP error, the message error and the not-signed-in error), to the old helper that turns a result into a unit result, and to the user action type at its old location. Those shared pieces have since been renamed or moved, so this class is out of step with the rest of the codebase. Bring it back in line with the current shared types without changing any behaviour: a missing user, ignored HTTP codes and the 403 mapping for purchased releases must work as before.

Today almost every public fetch or mutation in BeatReleaseRepository starts with the same guard: if userId is null it returns Result.Error(NotSignedInError()). It ends by collapsing whatever Result it has into Result<Unit> with asUnit(). fetchPurchasedReleases has more logic. With reportErrors false, an HttpError whose code is in HttpStatusCodes.ignoredCodes becomes success and the stored list is left alone. With reportErrors true, a 403 HttpError becomes a MessageError(2, null, "Unable to get collection"). The offline user action entries are tagged with ActionType values imported from app.useractions.

The shared modules now use different names and places for these. The not-signed-in error is LoginRequired. The HTTP error with a code is ApiError. The error that carries a numeric id, an optional value and a message is AuthUser, imported from a package named Cc, which is unusual and unclear. The unit conversion helper is toUnitResult in app.result. ActionType lives in app.database.model. Probably only this file still points at the old names, so the work is to switch imports and call sites over one for one.

I will do a straight rename and not add any adapter layer, such as local typealiases for the old names or a thin asUnit wrapper over toUnitResult. Aliases would keep two vocabularies alive and hide the move from anyone reading the file. The call sites are uniform, so a direct rename is easy to check. I will also update the KDoc on fetchActorTopReleases that names the null-user error, so the comment does not point at a type that no longer exists.

Some points need checking, not assuming. LoginRequired has to have a no-argument constructor. ApiError has to expose a `code` property that compares with ignoredCodes and with the literal 403 the way HttpError did. AuthUser has to take the same three arguments in the same order as MessageError. toUnitResult has to keep asUnit's semantics: Success maps to Success(Unit) and Error keeps its original error object. If it wrapped or rewrote errors, the purchased-list logic and every caller that checks error types would change quietly. The ActionType constants used here are PATCH_RELEASE, DELETE_RELEASE_FROM_WISHLIST and POST_RELEASE_TO_WISHLIST. They must exist under the same names in the new location, and if they are persisted, their stored form should match, or queued offline actions could stop being recognized.

The control flow stays as it is. fetchNextReleaseAvailability still caches the availability before it checks whether the release is available. fetchActorTopReleases still stores releases before it fails on a null user. fetchBorrowedReleases still clears the borrowed list on error. Only the type names in the returned results change. Callers elsewhere that match on the old error types are probably already updated, since the shared types moved, but that is worth a quick search.

Tests should pin down four things. A null userId now yields a LoginRequired error from the guarded methods. fetchPurchasedReleases with reportErrors false treats an ApiError with an ignored code as success and leaves the stored purchased list untouched. With reportErrors true, a 403 ApiError comes back as AuthUser with id 2 and the message "Unable to get collection", and any other error passes through unchanged. toUnitResult keeps the original error instance on failure. Existing tests that name the old types need the same renames.